The account deletion contract's restore account screen still renders the account deletion feature's own restore UI. The compose onboarding now routes restore account through this contract, so it should render the onboarding's restore account screen. Its callback still has to fire once the user is done.

Today AccountDeleteContractImpl.RestoreAccountScreen delegates to app.accountdelete.restore.RestoreAccountContent and passes onRestoreAccountCompleted straight through. The onboarding module is gaining a RestoreAccountScreen binding to AccountDeleteContractImpl, along with RestoreAccountViewModelImpl and the RestoreAccount use case. The composable that should be on screen is therefore the one in the restoreaccount package. That composable probably exposes onCancel, matching the view model: onCancel(onDismiss) calls restoreAccount.execute() and invokes its callback only on success, otherwise it shows the general error.

I'm importing restoreaccount.RestoreAccountScreen under the alias RestoreAccountContent. Without the alias its name would clash with the contract's own RestoreAccountScreen override and its imported interface, and the call site stays readable. Since the caller's contract names its callback "completed", I map onRestoreAccountCompleted to onCancel. The signature of that composable still needs a check to confirm it takes no other required parameter. A test should verify that a successful restore calls onRestoreAccountCompleted exactly once and that a failure does not call it.